The web view feature no longer builds against the current shared code. Its presenter still expects a nested view interface inside the web view contract. It still reads the model's user-token authorization flag through an accessor method, and it still passes the retry alert's click handlers under old parameter names. The feature needs to compile again against those APIs. Its behaviour must stay exactly the same: cookie clearing and syncing, URL loading, showing or hiding the CTA button, and the retry/cancel alert on load errors.

Right now `WebViewPresenter` types its `view` property and `attachView` as `WebViewContract.View`. In both the stop/reset path and the load path it calls `model.isAuthorizeWithUserToken()` to decide whether to clear cookies, and in the load path also whether to sync them for `model.url`. It calls `retryAlert` with `onPositiveClick` and `onNegativeClick`. The fragment has to move to implementing `WebViewContract` directly as well, so the presenter's `view` and `attachView` should use that type. The same goes for the model's flag, which is now the `authorizeWithUserToken` property, and for the alert factory's new `retryListener` and `cancelListener` parameters.

For `loadData` and `openUri` I'm dropping the named arguments (`title =`, `action =`) and passing the values positionally. Each takes one argument, so there's nothing to mix up, and the call no longer depends on what the contract happens to call its parameter. For `retryAlert` I'm keeping named arguments. The retry and cancel handlers are function references of probably the same type, so passing them by position could swap them without any compile error. Wiring them by name makes a mismatch impossible to miss.

Nothing about the logic changes. Cookies are still cleared only when the flag is true, the CTA path still calls `setTitle` and `openUri` when `cta` is present and `hideCtaButton` otherwise, and `LateInitProperty(lifecycle)` still clears `view` on reset. Other callers of the old nested interface or the old accessor probably need a look too. A presenter test with a fake `WebViewContract` should check three things. Cookies are cleared and synced only when the flag is set. A null `cta` hides the button. The error alert's retry handler calls `onErrorRetryClick` and its cancel handler calls `onErrorCancelClick`.